Every SDK request should reach its callback exactly once, but today that is not reliable. On GET requests, an error answer reaches `onError` and is then followed by `onResult(null)`. A list response with no items is not handed over as an empty list. A GET made through the method form of `addRequest` with no parameters fails before it is sent. Callers have to work around all three. A GET error should produce only the error code, and an empty list should arrive as an empty list for both GET and POST. A GET should also work without a parameter map.

In `BaseDao`'s GET path, the value from `verifyResponse` goes straight to `jsonResultCallback.onResult`. When `verifyResponse` has already called `onError`, it returns null, so the callback is answered a second time. `DaoCallback` hides this with an `mFailed` flag, and its own comment says nothing is passed on after an error. In the list branch of `verifyResponse`, a non-empty list becomes the result and a null list leads to `onError(-2)`. An empty list does neither, so the caller probably gets a null result rather than a list. Separately, the method form of `addRequest` checks `params.size() == 0` before it checks the method, so a GET with null params throws before anything is sent.

My fix is to pass a result on only when it is not null. Any non-null list, including an empty one, counts as a result, and only a null list is an error. With that in place, `DaoCallback` can drop `mFailed` and forward everything it receives. I'd rather fix the source than keep guarding each callback, because any other `JsonResultCallback` user hits the same double answer. I will also put the method test before the size test, so a GET never touches the params map.

Two more cases lose answers. Requests parked in `mUnSendRequests` before init are keyed by the bare URL, so a second request to the same URL overwrites the first, and I will make each key unique. On resend, any method other than POST is treated as GET, so resend should keep the stored method for everything that is not GET. Cached data that cannot be parsed should count as no cache. The test needs to record every answer a callback receives, not just the first. It should assert exactly `[40400]` for an unknown audio and `[[]]` for an empty search, both through `VoiceSearchDao` by GET and through a direct POST. It should also cover a GET made through `addRequest` with null params that returns the audio detail.